The flash test does not work end to end in the main app build. Its result routing and state update are wired only outside the main sources, and the main screen factory has no entry that opens a flash screen. The test should run like the other device tests: the torch comes on when the screen opens, a button switches it off and back on, and the user marks pass or fail. The result should then be stored under FLASH and the result screen should open. Without this, devices are not checked for a working flash.

In this file, index 7 of FeatureDispatch handles the flash test. The invoke path casts the value to FlashFeature. The create path builds a dispatch with the NavigationStack and a FlashScreen. The body checks that the subject is a FlashFeature and pushes a TestFeatureEvent carrying the screen's id and TestType.FLASH. Any other subject throws UnexpectedStateException(0). Because the value was already cast, that instanceof check is effectively redundant. The comment near the switch lists the indices that live in src/main at the same path, and 7 is not among them yet. So the main collector cannot route a flash result, and the flash screen has nothing to hand its events to.

I am moving index 7 into the main FlowCollector version of FeatureDispatch and making it match case 6 there. It checks for FlashFeature, pushes the FLASH TestFeatureEvent through the Navigator using the screen's id, and otherwise throws NoWhenBranchMatchedException. In this file I drop all three case 7 branches and add 7 to the comment's list. Keeping two copies of the same index in different source sets would let them drift apart. The flash screen will collect its view model's events with a FeatureDispatch constructed with kind 7 in main, so main is where that case has to live.

Other code has to move too. The TestUpdateFlow case 8, which retries a compareAndSet on the flash state after finding the FLASH item, moves to main the same way. When no FLASH item exists, that update falls back to an empty DeviceTestItem. The main screen factory also needs to build the flash screen for index 12. The flash UI itself belongs in its own app.flash file. A Robolectric test should shadow the camera characteristics so a flash unit is reported, open the flash test, click Fail, and assert the FLASH result is DAMAGED. It should probably also cover Pass.